The yes/no question screen does not build against the current data-binding module. The fragment still uses a binding base class and a resource namespace that no longer line up with what the shared databinding3 module exposes for choice layouts, and the yes/no base now takes its model from the nested Question type. The screen should compile again and keep working: the answer is read from the radio group, and the required flag follows whether a button is checked.

YesNoFragment extends BaseFragment parameterised on BaseChoiceBinding and assigns the model with the property-style binding.viewModel = answer. It then looks up rgAnswer through app.databinding.R in two places: once in onViewCreated, to attach the checked-change listener that calls setRequired(checkedId != View.NO_ID), and once in the checkedAnswer getter, which maps questionAnswerRbYes to true, questionAnswerRbNo to false and anything else to null. The choice binding base in databinding3 is now named ChoiceBindingBase, so the type argument and import must follow that name. I'll call setViewModel(answer) explicitly rather than rely on property syntax. That is probably because the generated or hand-written setter is not exposed as a Kotlin property on the renamed base, which still needs a check.

For the radio group ID I'll use the app's own R (com.velvotra.R), which is already imported for the layout and the button IDs. That keeps one R namespace instead of a second reference to app.databinding.R. I still need to confirm rgAnswer resolves there, meaning the merged resources include it. The Java base now imports YesNoQuestion as Question.YesNoQuestion, so the fragment's import of the model type probably needs checking too. The listener logic and the null mapping stay the same. A test should inflate the fragment, check each button and clear the group, then assert that setRequired toggles and that checkedAnswer gives true, false or null.